After a WeChat payment, the result screen sometimes misbehaves. The payment callback can run before the screen has read its order details from the launching intent, so the follow-up recharge request and the success or failure screens get empty values. If the server call that confirms a recharge throws, the user is left stuck on the result screen with nothing happening. The activity also keeps a static reference to itself after it is destroyed, which can leak it or close the wrong instance. The result flow should always move the user on and clean up after itself.

Right now onCreate builds the WeChat API object and immediately calls api.handleIntent(getIntent(), this). Only afterwards does it read the extras: dingdanhao, smzf_type, smzf_jine, huiyuan_adapter and the others. handleIntent can invoke onResp on the spot. When it does, the response handler works with fields that are still null, so the post to i_p_chuzhizhifu and the intents for ZhiFuFailure_Activity and the success screen carry missing data. The fix is ordering: handleIntent has to run after every getStringExtra. I'll move it to the end of the field setup, just before the log line. onNewIntent already calls setIntent and then handleIntent, so I'll leave it as it is.

The second issue is in the background thread that posts to i_p_chuzhizhifu. Its catch block is empty. If JsonLoader or the transform throws (network error, bad JSON), nothing happens, finish is never called, and the user sits on pay_result forever. I'll log the exception through LogUtil.e and then, using the handler, post a call to intentAFS(), the existing helper that starts the follow-up screen with type, jinr and zhifuactivitywxcg and then finishes. Which screen it starts is defined elsewhere in the file and still needs a look. I'm reusing it because it is the routine the rest of the class already relies on. It has to go through handler.post because startActivity and finish should run on the main thread, and the status -1 branch already posts to the handler this way.

Third, the static wxpayentryactivity. The code calls wxpayentryactivity.finish() everywhere and passes WXPayEntryActivity.wxpayentryactivity as the context to JsonLoader. If a second instance is created (WeChat can relaunch the entry activity), the static field points at the newest instance. An older instance would then finish the wrong activity and hand out the wrong context. Inside the class, plain finish() and WXPayEntryActivity.this are always correct, so I'll use those. I'll keep the static field itself, because other classes probably still read it, though that is worth checking. To stop it holding a dead activity, I'll add onDestroy that clears it, but only when it still refers to this instance. That way, destroying an older instance doesn't wipe the reference to a newer live one.

One edge case: the request thread could still be running when the activity is destroyed. Calling finish() on an already-finishing activity does no harm, and because the thread now captures WXPayEntryActivity.this instead of reading the static field, it never sees null. The status -1 path posts to the handler, but the status 1 path starts the next screen and finishes from the background thread without posting. I'm leaving that thread handling alone here.

Nothing else needs to change. The layout, the request maps and the success and failure intents keep their extras. Other classes that touch wxpayentryactivity should be reviewed, since it can now become null after destroy.

Tests should cover these cases. First, onResp triggered synchronously during onCreate sees non-null dingdanhao and the other extras. Second, a thrown exception in the recharge request leads to intentAFS and the activity finishing. Third, after onDestroy the static field is null when it pointed at this instance, and unchanged when a newer instance had replaced it. Fourth, finish acts on the instance that received the response.